In the friends list, the block button sometimes stays hidden on rows belonging to other, non-blacklisted users, especially after scrolling. Every row should show the block button unless it is the current user's own row or the account is already blacklisted.

The binding code in FriendsListAdapter sets btn_balack to View.GONE when the item's id matches the logged-in usrAccountDTO's id. Per the comment, it also does this for accounts already blacklisted, which probably happens in the branch that follows. Nothing ever sets the button back to visible. RecyclerView reuses holders, so a view that was once bound to the user's own row, or to a blacklisted account, keeps the button hidden when it is later bound to an ordinary friend. That is the classic recycled-view state leak.

The fix is to reset the button to View.VISIBLE right after the avatar load and before the hiding conditions run, so every bind starts from a known state. Moving the reset into an else branch would also work. It gets awkward, though, with more than one hide condition, and the up-front reset covers them all. A test should check three things: a recycled holder first bound to the own-user row, then to another user, shows the button; a blacklisted row still hides it; and when usrAccountDTO is null the button is visible.